Several activities compare result codes against bare numbers such as -1 and 0, and need comments to say that -1 means RESULT_OK. Readers should see the meaning directly at the comparison, so the code is self-explanatory and the explanatory comments become unnecessary.

In AuthorizeDetailActivity, onActivityResult checks `resultCode == -1` before handling request codes 2002, 2003 and 1111. The submit callback calls `setResult(-1)` alongside setting AppConst.NEEDFRESH. Both places carry a comment explaining that -1 is Activity.RESULT_OK. The same pattern appears in SearchSellDataActivity, StudyTestFilterActivity, TestJavaActivity and CreateStudyTestActivity. H5ActicleActivity also compares against 0, which is RESULT_CANCELED. The numbers are correct but opaque.

The cleanest fix is to use the framework constants RESULT_OK and RESULT_CANCELED. They are inherited from Activity, so no import or new constant is needed. I considered a project-wide constant, but that would add a second name for something Android already defines. Because the values are identical, behaviour does not change. The comments drop their "-1 is RESULT_OK" part but keep the remaining notes about where the request codes come from and how NEEDFRESH triggers a reload. There is nothing new for a test to cover. An existing result-path check is enough to confirm that nothing shifted.